The profile main screen no longer builds against the reworked profile view contract and the shared UI utilities. Its overrides don't match the current nullability of the view callbacks. The loading placeholder callback has been replaced by a close callback. The presenter type is now generic. The first-time and phone-verification redirects have moved. The screen also hard-codes a full server address for avatar images, and other profile screens use different hosts. The screen should compile again, keep its redirect and avatar behaviour, and take the image host from app configuration.

Right now ProfileMainFragment implements ProfileView using the old signatures. showProfileImage takes a nullable FragmentScreen, showError a non-null String, showMessage a nullable String, and showCountryCodes a nullable list. It still overrides showLoading6, and createPresenter returns a raw BasePresenter. In onViewCreated-style setup it calls the free functions redirectIfFirstTime(user, activity) and redirectIfPhoneUnverified(user, activity). It also concatenates a hard-coded admin host with "uploads/member/medium/" and the avatar name. UpdateProfileFragment and UpdateProfilePictureFragment each hard-code a different host, so the three screens disagree about where avatars live.

The contract has changed underneath this screen. BasePresenter is generic, so the return type becomes BasePresenter<*>, which matches UpdateProfileFragment. The nullability of the four view callbacks flips to match ProfileView as SettingsView now overrides it: a non-null screen, a nullable error message, and a non-null country list. showMessage becomes non-null, matching UpdateProfileFragment. showLoading6 becomes onClose, which the settings layout wires to its cancel button. On this screen onClose stays an empty body, like the other unused callbacks. The redirect helpers now live in app.ui.util as extensions on User, so I call them on the receiver inside the existing let blocks. The first-time check still returns early when its result is true, and the phone check still runs only when the first-time check does not return true. The header line also has to change: the binding field I hide is now mBackButton rather than balanceView, probably because the header layout was renamed. The visibility stays INVISIBLE. The comment above it still mentions the balance view and needs a look.

For the avatar URL I'm using getString(R.string.base_url) plus the relative path, not a per-file constant. That is what UpdateProfileFragment switches to, and it gives all screens one source of truth. It assumes base_url ends with a slash, which I need to confirm in the resources. The missing-avatar branch still opens UserValidationActivity as before, and the whole block stays guarded by isAdded.

Tests should pin a few things. The avatar binding is base_url followed by uploads/member/medium/ and the avatar name. A user needing the first-time redirect returns before the avatar logic runs. A null avatar still launches UserValidationActivity. onClose and the other unused callbacks stay no-ops.